When an IDS agent restarts, the next status request sent to it is lost. It is written onto the old, dead connection, and nothing is retried on a fresh one. A restarted agent should receive the next request without anyone having to intervene.

Today ClientConnection.writeMsg just writes the message type and text to the socket's output stream. When the agent on the other end has hung up, the first write after that can still appear to succeed, because the kernel buffers it. So writeMsg returns true, and the caller never falls back to opening a new connection. The agent never writes anything on this connection. That means a very short read before writing is a cheap way to detect a dead peer. A timeout means the peer is still alive. Data, end of stream or an IOException means it is gone, and writeMsg should return false so that the existing retry path opens a new connection. I would rather do this than rely on a write error, since the write error only shows up on the second write.

One thing still needs a look: does the short soTimeout of 1 need to be reset afterwards? Nothing else probably reads with a timeout. The test should stop the StandInAgent, start a new one on the same address, send STATUS_REQUEST and then assert that the new agent sees it.